Kotlin composables cannot apply the phone-cutout modifier in the usual chained form, such as `Modifier.phoneCutout()`. The only entry point is `ImmersiveKt.phoneCutout`, which takes the receiver, a composer and an int flag explicitly, so Kotlin screens cannot use it naturally. The chained form is wanted so screens can apply it like any other modifier.

Today `ImmersiveKt.phoneCutout` is exposed only as a static that takes the modifier, a `Composer` and an int flag as explicit arguments. Kotlin UI code wants `Modifier.phoneCutout()` inside a composable. I could rewrite that body in Kotlin, but it is unclear why it has its current form, and duplicating it risks drift. A thin `@Composable` extension that forwards `this`, `currentComposer` and 0 keeps one implementation. The extension needs the `androidx.compose.runtime.currentComposer` import, and it sits at the end of this file.

Passing 0 as the flag gives up any skip hints. Recomposition should stay correct, only less optimised. The wrapper must be `@Composable`, because `currentComposer` is only valid inside a composition. Any Kotlin call sites that are meant to use the new form still need a check. A test should show that a composable using `Modifier.phoneCutout()` produces the same layout as one calling the static form directly, probably the cutout padding.